In the rewarded-ad wrapper, the MAX load-failure and display-failure callbacks call their MaxError parameter `errorCode`. Inside each runnable they also build a local string named `error`, which makes the code confusing to read. The callbacks should be tidied so the naming is clear, and the message forwarded to Unity should stay exactly the same.

In `onAdLoadFailed` and `onAdDisplayFailed` the MaxError parameter is called `errorCode`. Inside the UI-thread runnable, each callback builds a local String `error` from "errorCode:" plus `errorCode.getMessage()`. It then passes that string with the tag "Ads_WinterReward" to `On_WinterException`. The names are swapped the wrong way round: the object is called a code, and the text is called error. A reader has to stop and check which one is which.

I'll rename the parameter to `error`, which fits what it is, and drop the temporary local. The message gets built inline in the call. A local in that inner class would shadow a captured parameter of the same name, so the local has to go anyway. The parameter stays final because the anonymous Runnable still reads it. The forwarded text and tag don't change, so the Unity side needs nothing new. Any test should check that a load or display failure still sends "Ads_WinterReward" and "errorCode:" followed by the error message.